Choosing a spreadsheet to fax from the file screen does not always route through sheet selection. Different screens check for "is this Excel" in their own ad hoc ways. Every Excel MIME type should lead to the sheet-selection step, and the Excel check should be consistent across screens.

In FilerMainActivity, the fax flow sends a picked file to FaxTxExcelSheetSelectActivity only when its MIME type equals FileExtensions.EXCEL_MIME_TYPE or FileExtensions.EXCEL_OPENXML_MIME_TYPE. FileExplorerActivity makes the same decision using a different pair of constants, XLS_MIME_TYPE and XLSX_MIME_TYPE. Two hand-written comparisons like this can drift apart. When a spreadsheet type is missing from one of them, that screen sends the file straight to fax without the required sheet choice.

I'll check against one shared set, MimeTypes.EXCEL_MIME_TYPES, in both activities. That way the list of Excel types lives in one place. Adding a third equals() here would only repeat the problem. mimeTyp can probably be null. The set's contains() should then return false, which gives the same result as the old equals() calls, but I still need to confirm the set type accepts null. A test should confirm that both the .xls and .xlsx MIME types open sheet selection, and that a PDF does not.